The report screens (RQxt among them) freeze while loading. Their data request runs on the UI thread, so the screen locks up until the server replies. When the request or the parse fails, the progress dialog is never dismissed and stays on screen. I want the network call to run off the UI thread, and the dialog to close whether the load succeeds or fails.

In RQxt.loadContent a new Thread is started, but all it does is post a Runnable to handler. That Runnable builds the params (bgdate, model "getkcqxr", eddate), calls ServiceClient.requestData("createkucun", ...), parses the JSON with ObjectMapper and updates the views, so everything, the blocking request included, runs on the UI thread. If anything throws, the catch only prints the stack trace, and progressDialog.dismiss() is never reached. I'll move the params and the requestData call into the thread's own run(), keep the reply in a final local (content), and post only the parse and the view work to handler. If requestData throws, I swallow it, since ServiceClient probably shows the error already, and leave content null.

A null content then makes mapper.readValue throw on the UI thread. So the catch must also dismiss the dialog, which covers both a failed request and bad JSON. The same pattern sits in the sibling screens (KQxt, JQxt, ContenKucuntivity, ContentZdgcactivity and others), so I'll apply the identical fix there. A test should check that a failed or malformed reply still closes the dialog, and that nothing blocks the main thread while a request is in flight.